After singing a song and pressing 完成, a user can come back from the result screen to the song's screen, play the song plainly, and press back. The screen then still acts as if a recording were under way instead of simply closing. Going back after a plain play should close the song's screen, because no recording is left to give up.

VocalKit.singOver grants permissions, sets up the microphone and a playable accompaniment, and opens the song list, then the song's screen. It waits for the download, sings, presses 完成, and returns the AudioRecordResultActivity after settling. A test of the back-from-result path needs the ShengYueRecordDetailActivity itself, which singOver never hands out. The cause is in that activity. In the branch that calls startRecord(), CURRENT_STATUS is probably left in a recording state. A later press of play and then rlyt_back therefore takes the "give up recording" path instead of finishing. Setting CURRENT_STATUS = PLAY right after startRecord() is the fix, though I still need to look at how the back handler reads that status.

For the kit, I split singOver. The new sungOver does everything up to and including the click on 完成 and returns the detail activity. singOver calls sungOver, then takes the result activity with ScreenKit.next and settles 2500 ms, so existing tests behave as before. I chose this over copying the flow into the test because the setup is long and order-sensitive. The new test in AudioRecordResultTest should confirm the result screen was started, click iv_btn_play, settle, click rlyt_back, and assert that the song's activity isFinishing().